Callback classes such as MethodTransferResultCallback extend and implement base types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, Function1 and Unit types so their role is obvious.

Right now MethodTransferResultCallback extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after it sets the result (result code 1031, "method_name" extra) and finishes the activity. The names say nothing about what the types are. From how they are used (a single invoke(Object) that returns a sentinel), they are probably the Kotlin Lambda base class, Function1, and Unit. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly instead of keeping the short aliases. That makes the contract readable and lets callers that expect a Function1 see it plainly.

The behavior of invoke is untouched. Only the supertype and the returned value change. I am doing the same replacement across the sibling handlers (RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and others) so none are left mixed. Whether any code still refers to vd.i_2, ud.l_2 or jd.o needs a look. A test should check that invoke still sets the result and finishes, and that it returns Unit.INSTANCE.